The game application's accessors for the ad publisher ID list and the privacy policy URL carry an unclear "2" suffix: getAmPubIds2 and getPrivacyUrl2. Callers have to use these odd names. They should be plain getAmPubIds and getPrivacyUrl, matching the underlying game data getters, so the API reads consistently.

Today the Android application's consent setup reads the publisher IDs through getGameApplication().getAmPubIds2(). If that list is not null it becomes an array, and an empty list still gives an empty array and a consent object. It then passes the array along with getPrivacyUrl2() to AndroidConsent.init. Both accessors just forward to getGameConfig().getGameData(), whose getters are already named getAmPubIds and getPrivacyUrl. The "2" suffix has no clear meaning. I want plain renames with no change in behaviour. An alias kept next to the old names would only keep the confusion alive.

Renaming breaks every caller, so the welcome dialog's and settings screen's privacy buttons need updating, and so does UiJobsTest's assertion on the privacy URL. The null check before opening the URL stays as it is. Other callers may exist, so I still need to search the project for the old names. The existing test should still pin that tapping the privacy button opens exactly the host's privacy URL.